When a bid has more than an hour left, the countdown on the bid offer screen drops the hours and shows only the minutes within the hour, so two hours left can look like almost nothing. Hoteliers may wrongly think a bid is about to close. The countdown should show the full number of minutes remaining, including any past an hour.

In UpdateBidDetailsActivity, the CountDownTimer's onTick formats the remaining time as "  %02d min: %02d sec". The minutes are TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) % 60, and the comment says outright that 3700 seconds shows "01 min: 40 sec". The modulo on minutes throws the hours away. I considered adding an hours field to the label, but the screen's format is minutes and seconds, so the smaller fix is to drop the modulo on minutes and keep it on seconds. Then 3700 seconds reads "61 min: 40 sec". Under an hour nothing changes, and %02d still pads single digits while allowing three-digit minutes. I'll update the comment to match.

For the test, I set bid 1003's expiresAt two hours ahead through Bids.date and open the offer screen with that bidId. Then I check that tvRemainingTime matches "  1(19|20) min: \d\d sec". A range is needed because time passes between setting the expiry and reading the label.